Several teleport helpers in EventUtils name their destination parameter `teleortTo`. The correctly spelled overload right beside them uses `teleportTo`. The misspelling shows up in parameter hints, in generated docs, and whenever someone reads or searches the file. It makes the overloads look unrelated even though they do the same job. I'd like the spelling fixed everywhere it appears in that class, with no change to what the methods do or how they are called. This is part of a wider naming cleanup: other classes are also getting clearer, consistent names for player and entity references.

EventUtils has a family of `executePlayerTeleportEvent` overloads. The four-argument public one takes a `Teleport` named `teleortTo` and forwards it, with `BackManager.BackLocationType.TELEPORT`, to the overload that takes an explicit `teleportType`. That overload already spells the parameter `teleportTo`. There are also two package-private instance overloads that take `fromWorld`, `fromPosition`, `fromVelocity` and a `teleortTo`. Both pull `getWorld()`, `getPosition()` and `getRotation()` off that teleport and pass them to the static overload. One uses `TELEPORT` and the other uses the caller's type. So the typo sits in three signatures and in every read of the parameter inside those bodies.

A parameter name in Java is not part of the method signature. Renaming it therefore leaves overload resolution, binary compatibility and every call site untouched. Callers such as CommandTpaAccept, which passes `teleport` positionally along with `BackLocationType.TPA`, need nothing changed. The one thing I must get right is renaming every use inside each body, including the three getter calls per instance method. If I miss one, it won't compile, because `teleortTo` would no longer resolve. I'm leaving the instance methods as instance methods and not changing their visibility. The `fromVelocity` name being typed as `Rotation3f` is a bit unclear too, but reworking that is beyond a spelling fix.

The same cleanup runs through other files. In CommandTpaAccept, `requesterOpt` becomes `requester`, since it is a nullable `PlayerRef` and not an Optional. PlayerRespawnListener drops the numbered `ref2` and `ref3` in favour of `ref` inside the lambdas. WorldChangeEventHandler and FreezeEventHandler stop calling a `Ref<EntityStore>` "store" and a `PlayerRef` "ref". For those lambda renames I need to confirm that the new name does not shadow an enclosing local of the same name. Java rejects that, so it is probably worth checking in PlayerRespawnListener, where a `ref` may already exist in the outer scope.

Behaviour doesn't change, so there is no new logic to test. A clean compile is the main check. Beyond that, a simple test could call the public four-argument overload and assert that the event fired carries the teleport's world, position and rotation with the `TELEPORT` back-location type. That would pin down that the forwarding survived the rename unchanged.